The enchanted book item still refers to the old world type, the old creative-tab type and an item-registry entry for reading its effects, while the rest of the item code is moving to the shared world type and the item-category type that other items use. So this class falls out of step with its `Item` base class and the surrounding code. It should match the shared types in its constructor's tab assignment and in its `applyEnchant`, `applyUse` and `addSubItems` overrides. Its effect lookups should go through the potion item. The book's behaviour should not change.

Today `EnchantedBookItem` puts itself in `CreativeTab.DEFAULT` in its constructor. Its `applyEnchant` and `applyUse` overrides take a `World2`, and `addSubItems` takes a `CreativeTab`. The display-name and `addInformation` paths get the effect list through `Items.ENCHANTED_BOOK.getEnchantments(stack)` and treat each entry as a `PotionEffect`. Other items are being moved in the same pass. `AxeItem`, `DirtSpreadBlock` and `PlacementRule` now use `ItemType` for their tab and `World` in their overrides, and `LivingEntity2` already takes a `World` in its constructor. Once the base signatures take `World` and `ItemType`, these `@Override` methods would no longer override anything. So this class has to follow.

The fix is a mechanical signature alignment. I change the constructor to use `ItemType.DEFAULT`. I switch the `World2` and `CreativeTab` parameters to `World` and `ItemType`. I route both effect lookups through `Items.potion.getEnchantments(stack)`. Since the results are cast to `PotionEffect`, the potion item is probably the right owner of that lookup. Still, I need to check that `Items.potion` exists and that its `getEnchantments` reads the stack the same way. I am not adding adapters or overloads that keep the old types alive. That would leave two parallel hierarchies and undercut the point of the consolidation. I also need to confirm that `ItemType.DEFAULT` exists, because the other items use `ANY` and `TOOL`.

The method bodies stay as they are. The creative-mode stack decrement, the cursed check on `stack.getDamage()`, and the null-or-empty guard on the effect list all keep working the same way. A test should check several things. A cursed book should still get the translated curse prefix in its name. `addInformation` should still list modifiers for a book with nonzero damage. Using a book outside creative mode should still shrink the stack. `addSubItems` should still fill in the variants for the book's tab.